In Concat's shape branch, the local variables that hold the two operand areas are named as though they were intersections, but the code joins the shapes as a union. The names should say what the code does, so readers don't misread the operation. Behaviour must stay exactly the same.

When both operands have type 19, the shape branch wraps each operand's shape in a new Area. It adds the first area into the second and puts that second area on a fresh ShapeValue. The comment above the branch already calls this a union. The variables are named intersect and intersect2, though, which says the opposite. Someone fixing a bug here could easily think the intended operation is intersection and "correct" add to intersect. I rename them to first and union. Now the name of the mutated area matches what result.shape ends up holding.

This is a rename only, and order and semantics stay the same. val1's area still receives val0's area, and union is commutative, so nothing observable changes. I don't reorder the operands or restructure the branch. I'm doing the same kind of naming cleanup elsewhere (matrix row variables, a font field). A test should check that concatenating two shapes gives an area covering both inputs, not just their overlap.